The generated RDS model builders set nested values through odd file-level references to the companion objects, and in one file that reference is published internal API. This clutters the generated source and its binary surface. Nested builder functions should call the companion directly, with the same behavior.

Today the certificate(block) function on ModifyCertificatesResponse.Builder routes through a private top-level value, awsSdkKotlinServicesRdsModelCertificateDslBuilderRef, which just holds the Certificate companion and then calls invoke(block) on it. Calling Certificate(block) resolves to that same companion invoke, so the indirection adds nothing. The one place it might matter is DescribeDbSnapshotAttributesResponse, where the builder function is public inline and the reference is marked @PublishedApi internal. An inline body can call the public companion directly, so that exposed reference can go as well.

I'll remove both reference vals and call the companion in each builder. The behavior stays the same: a new value is built from the block and replaces any earlier one, with no merging, as the comments say. Other generated models probably use the same pattern and are worth checking. A test should show that calling the builder function twice keeps only the second value.